A video card in the browser loads its thumbnail once, when it first appears, and keeps that image. If the thumbnail repository later makes or replaces the thumbnail for that video, the card keeps showing the placeholder or the old frame until it is recreated. Cards should pick up a newly ready thumbnail for their own video while they are on screen. Screens that show selection or a separate play action also need the card to highlight a selected item and to let a thumbnail tap start playback, without breaking existing callers.

Today `VideoCard` starts one `LaunchedEffect` keyed on `video.path`. If `showVideoThumbnails` is on, it calls `VideoCardThumbnailLoader` once and stores the bitmap in the remembered `thumbnail` state. Nothing watches the repository after that. A thumbnail that finishes generating later, or one that is regenerated, never reaches a card that is already composed. The highlight depends only on `selected`, and the thumbnail box falls back from `onThumbClick` straight to `onClick`.

I plan to split the work into two effects, both keyed on `video.path`. The first keeps the current one-shot load, so the card still shows whatever the memory cache, disk or a new frame can give it right away. The second keeps running and listens for keys that the repository announces as ready. For a key that belongs to this video, it copies the memory-cache entry at the card's size into `thumbnail`. A key with no memory entry leaves the shown image alone. I work out `widthPx`, `heightPx` and the preference value once during composition and pass them to both effects, so they agree on the size.

The listener needs the state as `MutableState<Any?>`, so I use an unchecked cast of `thumbnail`. It only ever writes bitmaps, so the cast holds. The key match should be a prefix of the video's disk-cache key followed by an underscore. That way one video whose key starts like another's does not take its image. When thumbnails are turned off, both effects get `false` and must leave the placeholder in place. The preference is now read at composition time rather than inside the effect, so the value the effects receive is the one from the composition in which they started. The static helpers used in the load task (`isNetworkUrl`, `scaleBitmap`) have to be reachable from the repository instance or as top-level functions, and `readBitmapFromDisk` must exist there as well.

For callers, I add optional parameters with defaults, so existing call sites compile unchanged. `isSelected` also turns on the highlight. The thumbnail tap tries `onThumbClick`, then `onPlayClick`, then `onClick`. `useSquareCorners` is accepted for the screens that pass it. Tests should check the following. The first load sets the bitmap. A later ready key for the same video and size replaces it. Keys for other videos, or keys with no memory entry, change nothing. Nothing loads when the preference is off. The click fallback order and the highlight for either selection flag work as described.